The product gallery widget still builds its pager on the old gallery adapter, which is out of step with the shared card-style gallery the rest of the app now uses. The gallery should run on the shared adapter, page without looping, and still open the tapped image.

Today GalleryViewHolder, when hasImages is true, sets galleryViewPager.adapter to a GalleryAdapter built with the context, enableZoom = true, the items and imageClickListener passed straight through. I want it on GalleryCardAdapter instead. That adapter takes isInfinite, and I set it to false so the product gallery doesn't wrap around. It also reports clicks through an onImageClicked callback that receives a position and an image list that may hold nulls. Our imageClickListener expects a concrete ArrayList, so I adapt it with a lambda that drops nulls via filterNotNull and wraps the result in an ArrayList, rather than changing the listener's signature for every caller. I still need to check whether zooming survives the switch, since enableZoom has no counterpart here.

The dpToPx import moves from app.util to the util package's Int.dpToPx property. app.util also has a top-level dpToPx function, so I should confirm this file resolves to the one I mean. With no images the pager, indicator and arrows are still left untouched. A test should pin that a tap reports the right position with nulls removed, and that the pager does not loop past its last page.